The diagnostic log export, which writes recent log lines to logcat.txt, misses much of what the app logs. The Xiami artist update manager logs through a shared library logger, and other screens use still other loggers. None of these lines reach the export. A failed or stuck artist update, such as "already in update", a page total mismatch, or an error code from the request, leaves no trace in the file users send back. All of this class's messages should land in the export, with the same text and levels, and still appear in logcat as they do now.

Today this class logs through the `Log` class imported from com.minelix.library.basis. There are error lines when restartUpdate, startUpdate or firstUpdate is called while mLoading is set, and when updateArtistListData finds no tableName. There is a warning when the artistWorldbook total does not match the saved total. The debug lines sit behind `if(debug)`: page and index tracing, request errors in onError, insert timings, per-row entity dumps, and listener counts. Those calls go to logcat and nowhere else.

The export is built from the app's own logger, which keeps a bounded in-memory queue that CommonUtils.zipLogcat() writes out. A line reaches that queue only if it goes through that logger. So the fix is to route this class through it. The other fragments and dialogs that use com.common.util.log.Logger or logging.Logger are being moved the same way, so all the app's logging ends up in one place.

I'm switching each call site to AppLog's `d`, `w` and `e` rather than changing the library `Log` to feed the queue. That library class is probably shared beyond this app, and giving it a dependency on an app utility would turn things upside down. AppLog deliberately keeps the short `d`/`w`/`e` names next to `debug`/`warn`/`error`, so this class keeps its tag-and-message calls. Only the receiver changes, and the old import goes. I still need to confirm that AppLog resolves here: either add its import or check that the packages line up. I also need to make sure no stray `Log.` reference is left that would now fail to compile.

Behaviour otherwise stays put. The `debug` guards remain, so debug lines reach logcat and the queue only when that flag is on. Warnings and errors are logged unconditionally, as before. The message strings, including the total-mismatch text and the `e.toString()` in the catch, are unchanged. The lock, insert and page-reset logic is untouched.

One thing to weigh is the queue's 500-entry cap, which drops the oldest entries first. With debug on, the per-row "entity=" lines in the cursor loop can fill the queue on their own and push out the earlier warning or error that actually explains a failure. That is acceptable for now, since it only happens in debug builds, but it is worth remembering if exports come back full of entity dumps. Each call now also takes the queue's monitor. That runs from the request callbacks and from the insert path, but the critical section is tiny.

For a test, I'd set mLoading true and call startUpdate. The queue should then hold an E entry under TAG with "already in update", and nothing further should happen. With debug enabled, addOnUpdateListener should add a D entry reporting the new size. Driving a response whose total differs from mDataConfig's should leave a W entry carrying both totals. A separate check on AppLog should pin the cap: after more than 500 appends, the size stays at 500 and the oldest entry is the one gone.